Callers that set an uploaded image on the comment input usually have no original URL, yet the static helper requires one, so they must pass null explicitly. We want a shorter call for that common case. Separately, the view exposes an `isInitialized` flag that nothing uses, and it should go.

Today the companion's static `setImageUploadUrl(view, url, width, height, originalUrl)` wraps the values in an `ImageUploadInfo` and hands it to `setImageUploadInfo`. Its parameter list has no Kotlin default. Even with one, Java or binding callers, which are the ones `@JvmStatic` serves, would probably still see only the five-argument form. So I'll add a `@JvmStatic` four-argument overload that just delegates with a null original URL. I'm choosing that over a default value plus `@JvmOverloads` because a plain overload keeps the existing signature exactly as it is and is explicit about intent.

The public `@JvmField var isInitialized` on `CommentInputView` also looks dead. I still need to search the project, including Java and XML, before deleting it, since being a public field means outside code could read it.

A test should check that the overload produces the same `ImageUploadInfo` as the five-argument call with null.